In the artist songs tab, a broadcast that arrives without a sort mode, such as a plain refresh, wipes out the chosen sort mode. Later sorting or saving then sees no mode. The current sort mode should survive any broadcast that does not carry a new one.

Right now onReceive in mMessageReceiver assigns the "sortMode" extra straight into the sortMode field and only then checks it for null. A refresh-only broadcast carries extras but no sortMode, so the field becomes null even though the code goes on into the refresh branch. Anything that reads sortMode afterwards, probably the refresh logic and the next re-sort or save, no longer knows the user's choice. The fix is to read the extra into a local variable, branch on that, and write the field only when a value is actually present.

I am keeping Objects.requireNonNull on getExtras, so a broadcast with no extras at all still throws as before. The Audius behaviour also stays the same: the new mode is stored but not applied or saved. A test should send a broadcast with a sortMode and then one without, and check that sortMode still holds the first value.